Some local variable and parameter names in GameController say the wrong thing or say nothing at all. In flushPending the active tower is held in a variable named after its type, not its role as the current player. In the 2100 "REREG_OK" handler, the saved login record is called factionData, though it holds much more than the faction. resetToLogin takes parameters named str and z, which give no hint of what they mean. I want these renamed so the code reads accurately, with no change in behaviour, because misleading names make the reconnect and login paths harder to maintain.

This is a naming cleanup with no change in behaviour. flushPending reads GameData.player into a local called towerView. It checks that local for null, writes the 1074 packet, and if tryAction(true) succeeds while TowerView.running is false, it sends the 1005 action with the id, type and position, then culls distant entities. The local is the current player's tower, so naming it after the class hides that. I'll call it player to match the field it is read from. TowerView.running is a static access on the class, so it keeps the class name and only the instance uses change.

In the 2100 case, the "REREG_OK" branch reads the "PET_OL_Login_NEW" record through StringUtil.readParts into factionData. The faction is only index 3. Indices 6 and 7 feed str3 and str4, and index 8 feeds str5 when the array has at least 9 entries. All of these go back into StringUtil.saveLogin. The array is the saved login record, so savedLogin describes it. I'll rename only the array and leave str3, str4 and str5 alone, so the change stays small and doesn't depend on guessing what those fields hold. The existing comment says the record must have at least 8 fields and the ninth defaults to a single space, which already explains the length check. The null guards and the length condition stay exactly as they are.

resetToLogin(String str, boolean z) shows str through showMessage only when z is false. So z means silent and str is the message. Renaming the parameters changes nothing for callers, because Java binds arguments by position and the signature types are unchanged. I should still make sure nothing else in this file reads those names. The method body shows no other use.

I considered going further. I could rename str3, str4 and str5, or wrap the record indices in named constants. The code doesn't tell me what fields 6 through 8 are, though, and wrong names would be worse than neutral ones, so I'll stop at the names whose meaning is certain. I also thought about turning the silent flag into an enum or splitting resetToLogin in two. That would touch every caller and goes beyond a rename.

Because these are pure renames of locals and parameters, no test should see a difference. Existing coverage, if there is any, should still pass. The things worth pinning down are that flushPending still sends 1005 and culls entities only when tryAction succeeds while not running, that the REREG_OK path still falls back to a single space when the record has fewer than 9 fields, and that resetToLogin shows the message only when silent is false. A compile plus a quick check that no stale names remain is the main verification.